On the demand screen, tapping the keyboard's search key in the collection search box does nothing: the list is not reset to page 1 or refreshed with the typed keyword. Pressing search should run the search right away, as users expect.

In initListener I configure a brand-new EditText built with new EditText(this): search IME action, text input type, single line. I also attach the OnEditorActionListener to it. That view is probably never added to the layout, while the user types into binding.collectEditText, which the search handler already reads its value from. So the real field never gets the listener. Even on the detached view the condition is too strict. It requires event != null for both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, and soft keyboards usually report IME_ACTION_SEARCH with a null event, so the branch would be skipped anyway.

The fix is to take the binding's collectEditText instead of creating a view, so the IME options and listener apply to the field the user sees. Then I accept IME_ACTION_SEARCH on its own. For IME_ACTION_UNSPECIFIED, meaning a hardware Enter, I still need a non-null event and require ACTION_DOWN, so the search does not fire twice for down and up. A test should check that a soft-keyboard search action with a null event resets current to 1, and that a single Enter key press triggers exactly one search.